After a licence Send is refused by the terminal, leaving the licensing screen and opening it again still shows the old refusal as a failure to read. Reopening should start the licence model fresh and leave it usable. The panel test's start-up wait is also unreliable.

Today the panel test waits for the licence name label to get any text, polling up to 100 times at 50 ms, and then checks for "LIC-0000012". The label is probably updated on the Swing event thread after the models finish reading, so polling its text can race. The cause of readiness is the models themselves, so I wait until both `table` and `files` report `isSelectable()`. Then I run an empty `invokeAndWait` so any pending label update on the event thread has run before I assert. That is sturdier than tuning the sleep.

The real fault is in the licence model's stop and restart handling. The refusal recorded by the last Send survives `onStop`, `onRestart` and `start`, and is then read as a read failure. The model code, probably its restart path, needs to clear that result. The test should pin this down: after "Failed" is shown, call `onStop`, `onRestart` and `start` on `license` and assert `isSelectable()` at once, with no waiting, because there is nothing to read.